In SubType, the two loaders that fetch sub types through ModelManager use meaningless local names such as `eee`, `r` and `mm`. Reading either method means decoding what each variable holds. Give the locals descriptive names so the loaders are self-explanatory and easier to maintain, without changing what they do.

Both loaders follow the same pattern. They get a list of sub type ids and walk it by index. For each id they call getModel on ModelManager with ModelType.SUB_TYPE and true, cast the result to SubType, and add it to a list. If a lookup throws, they print the stack trace and skip that id. In the first loader the result list is `r`, the manager is `mm`, and each fetched model is `eee`. The second loader already calls its list `subTypes` but still uses `eee` for the element. None of these names says what the variable holds.

I'll rename `r` to `subTypes`, `mm` to `modelManager`, and `eee` to `subType` in both places. The two loaders then read the same way. I'm leaving out structural changes, such as switching to an enhanced for loop or pulling the shared fetch into a helper, to keep this a pure rename with nothing else to review. These are method-local variables, so no other code needs to change. No new test is called for. Existing behaviour, including skipping ids whose lookup fails, should stay exactly the same.